Several activities carry small readability problems that make the layout code harder to follow. A `Configuration` variable is named `context`. Integer arithmetic is wrapped in casts it does not need. Some one-line helpers use a temporary variable for no reason. The wanted outcome is clearer, tidier code that positions and localises exactly as it does today.

In RulesActivity, `updateLocale` reads the resources' `Configuration` into a local called `context`, sets its `locale`, and passes it to `updateConfiguration`. The name suggests an Android `Context`, which is misleading. I'll rename it `config` to match how SettingsActivity already names it. In the spinner positioning, `width/2` and `height/2 - px(44) - px(22)` are wrapped in `(int)` casts. That these expressions are already int arithmetic is inferred from the casts being droppable while assigning to int margins. `px()` already returns int, so the casts do nothing and can go. Integer division by 2 truncates with or without them, so results such as the commented 540 - 66 = 474 don't change. `px` stores `Math.round(dp * scale)` in a local only to return it, so I'll return it directly.

The same tidy-up applies across sibling activities. In LangActivity, CountryListActivity and SettingsActivity I'll rename `px40` to `headerFadeHeight`, since it holds 3dp and not 40, and update the comments that mention it. I'll also swap raw SDK numbers for `Build.VERSION_CODES` constants. There is no behaviour to test beyond confirming that the layouts and locale switching render the same.